The group notification list has three problems. Swiping to delete a notification can remove the wrong row if the list changes while the delete request is in flight, for example after a refresh or a load-more. When the delete request fails, the user gets no feedback. After a load-more request finishes or fails, the load-more indicator may keep spinning. Deleting should always remove exactly the notification the user swiped, a failed delete should say so ("移除失败"), and paging should always leave the list in a clean state.

In onMenuItemClick I build the request from adapter.getItems().get(position). On success I call adapter.getItems().remove(position). The position is captured when the menu is clicked, but the removal runs later in an async callback. If onDone from a refresh or load-more replaces or extends the items in between, that index may point at a different notification, or be out of range. The fix is to take the GroupInvites object once, keep it in a final local, and remove that object instead of the index. If the item has already disappeared, remove(Object) simply does nothing. I'd rather do that than re-look-up or bounds-check the index, because the object says exactly what the user meant to delete.

The delete listener's onRequestFailed is empty, so a network failure is silent. I'll show a "移除失败" toast there, matching the existing "移除成功" toast.

For paging, onDone and onRequestFailed call endRefresh and enableLoadMore, but neither ends the loading-more state. I'll call mRefreshPublicView.endLoadingMore() in both, next to endRefresh. I'm assuming that call is harmless when no load-more is running, since both handlers serve refresh as well as load-more; that's worth checking in the view. The pageNo rollback for "loadmore" stays as it is.

A test should swipe-delete one item, change the list before the response arrives, and confirm the same object is removed. It should also check that a failed delete shows the failure toast, and that the load-more indicator stops after both a successful and a failed page load.